The series test's sign-in helper resets the favourites database with hand-written Java reflection: it looks up a private static field, makes it accessible, and nulls it. Because that reflection throws checked exceptions, the helper declares `throws Exception`. Every test and helper that calls it has to repeat the declaration, including other test classes that sign in. The tests read noisier than they should, and the clause hides which tests can really fail with a checked exception. I'd like the reset to stay the same, with no `throws` clause on the sign-in helper or its callers, and with a few comments trimmed while in there.

Today `signIn(String... types)` in SeriesTest first sets up `PicassoProvider` as Android would. It then starts each test with a fresh database by fetching `FavoritesRepo.class.getDeclaredField("openHelper")`, calling `setAccessible(true)`, and setting the static field to null. `getDeclaredField` throws `NoSuchFieldException` and `set` throws `IllegalAccessException`, both checked. So the helper carries `throws Exception`, and the clause spreads to `seriesScreen()` and to every `@Test` method here: `browseSeries`, `sortAndFilterSeries`, `playEpisodeAndNext`, `episodeEndAndErrors`, `favouriteSeries` and `searchEachPage`. The helper is public static and ToolsTest calls it too, so its tests (`multipleScreens`, `radio`, `notifications`, `networkSpeed`, `webPages`, `aboutUs`, `youTubeTrailer`) carry the same clause.

The root cause is that one reflective write. Robolectric already ships `org.robolectric.util.ReflectionHelpers`, and its `setStaticField(Class, String, Object)` does the same lookup, makes the field accessible and writes it. It wraps any reflection failure in an unchecked exception. Using it shrinks three lines to one and removes the only reason for the checked clause. The `java.lang.reflect.Field` import can then go.

The obvious alternative, which the current code invites, is a try/catch in `signIn` that rethrows a `RuntimeException`. That keeps the boilerplate in the test and adds more of it. Adding a reset hook to `FavoritesRepo` would touch production code just for tests, which is a bigger decision than this cleanup. The helper from the existing test framework is the smallest fix.

The main edge case is whether anything else in these call chains still throws a checked exception. If the rest of `signIn` throws one, or `details`, `nextScreen`, `open`, `fromSettings`, `waitFor` or the `LoadDataTask` setup in `searchEachPage`, the compiler will reject dropping the clause. I still need to check those helpers, probably in AppTest, and drop the clause only where the compiler accepts it. Behaviour should stay the same otherwise. A wrong field name becomes a runtime failure rather than a checked one, and the test still fails loudly either way. The field still gets set to null, so `FavoritesRepo` should still open a new helper on next use, just as before.

Beyond removing the `throws` clauses in both files, I'm tidying some comments. The `signIn` Javadoc now says it signs demo in and syncs the kinds. The `browseSeries` comment lists the categories with Crime's position and page size inline. The `sortAndFilterSeries` comment drops the second clause of its sentence. In ToolsTest, the `webPages` comment is shortened, and the `youTubeTrailer` comment loses a word. None of this changes any assertion.

No new test is needed. The proof is that both classes compile without the clauses and every existing test still passes. Tests that rely on a fresh database per sign-in are the real check that the static reset still works. `favouriteSeries` probably does, since it reads favourites through a new `FavoritesRepo`, and `seriesScreen`, which builds on `getAllSeries()` after signing in, likely does too. If the field write silently did nothing, favourites from earlier tests could leak in and break those expectations.